The view lookup in the ban-appeal responsible-use fragment casts its result through Object before casting it to WDSTextLayout. The detour adds nothing and makes the line harder to read. The cast should name only the target type, as other files doing the same cleanup now do, with no change in behaviour.

In this fragment, the WDSTextLayout for R.id.ban_appeal_text_layout comes from CoroutineLauncher.A0G(view, ...). The result is cast to Object first and then to WDSTextLayout. Routing a reference cast through Object is normally only needed when the compiler rejects the direct cast between unrelated types. The result of A0G is probably a supertype such as View, which would make a direct cast legal. I still need to check its declared return type to be sure the single cast compiles. Several of the other files in this cleanup drop the same kind of Object hop, for example around ComponentLocator.get, so I am following that pattern.

The runtime check stays the same. A single checked cast to WDSTextLayout still throws ClassCastException if the id resolves to a view of another type. Nothing else in this file needs to change. A compile plus a simple check that the layout inflates and the title, icon and text still bind is enough.